The meds order tracking screen's layout has been reworked. The error area is now a ConstraintLayout, not a FrameLayout. There is also a filter bar with four status tabs and a named root layout. The binding class still exposes the old error container field and has no fields for the new views. So the fragment can neither reach the filter tabs nor toggle the error state through the new view. The binding should expose every view the layout now defines, and the fragment's error-state handling should keep working against them.

Today FragmentMedsOrderTrackingBinding declares `errorContainer` as an android.widget.FrameLayout. The constructor fills it with `_root.findViewById(in.synemex.R.id.errorContainer)`, unlike the other fields, which come in as constructor arguments. The layout now defines a ConstraintLayout with id `clErrorContainer`. It also defines `clFilter`, `rootLayout` and four CustomSyneMexTextView tabs, `tvFirstStatusTab` through `tvFourthStatusTab`. Once the old id is gone, the existing lookup probably returns null or fails to resolve. Nothing in the binding gives access to the new views.

I keep the pattern this class already uses for that field. I declare the new fields as @NonNull public finals and resolve each one with findViewById on `_root` in the constructor. That leaves the long positional constructor signature alone. This matters because reordering or extending those arguments compiles silently when neighbours share a type, and views end up in the wrong fields. The cost is that findViewById returns null quietly if an id is missing, while the fields are still annotated @NonNull. I need to confirm that every new id really exists in the layout XML, including `rootLayout`, which may be the root view itself. Any variant layouts also need a check.

MedsOrderTrackingFragment uses `binding.errorContainer.visibility` in three places. These are the success branch of the past-orders observer, `showErrorState`, and the reset before `fetchMedsPastOrders`. All three must move to `clErrorContainer`. Other references to the old name elsewhere still need a search. A test should inflate the fragment and assert that every new binding field is non-null. It should also check that the error container shows in `showErrorState` and hides again on a successful load or a refetch.